Product lookup by guid no longer works against the current data layer: it still calls `fetchItem` on `remote`, but the remote data source's `fetchItem` now takes a completion argument instead of suspending. The lookup should fetch the item through that source again and expose the result.

Right now `ProductLookup` maps each `provider.dataLayers()` emission through `flatMapLatest` into `updateFlow { dataLayers.remote.fetchItem(guid) }`, then shares it with `stateIn`. The data layer exposes `remoteDataSource`, whose `fetchItem` takes the guid plus a continuation-like argument typed `m00.d_2` (an unclear name), so the old direct suspend call no longer fits. I could write a wrapper on the data source side or hand-roll `suspendCancellableCoroutine` here. A shared bridge helper in `app.util`, `awaitJava`, probably already exists for this calling style, so I'll reuse it to keep the bridging in one place.

The helper hands me a continuation that I cast to `m00.d_2<Any?>`. That cast is unchecked, so I still need to confirm the object it supplies really satisfies that type. Because the cast hides the result type, I pass `LookupResult` to `awaitJava` explicitly.

Cancellation matters too. `flatMapLatest` drops the inner flow when the data layers re-emit, so I still need to check whether `awaitJava` responds to that.

A test should use a fake remote source that completes the continuation and assert the state flow emits that `LookupResult`. It should also cover a failure path, and check that a new data layer emission switches to that layer's source.